The exemption check for rewards misbehaves when the exempt user's start date, end date or org value is an empty string built at runtime, and it fails outright when the org value is null. Blank and missing values should both count as absent, matching the survey rule's handling.

Today the reward rule tests endDate, startDate and orgId against "" with !=, which compares references rather than contents. An empty string read from a document or request is usually not the interned literal, so it passes that test. A blank endDate then goes to Util.DATE_HUMAN_FORMAT_ALT.parse. A blank orgId reaches Long.parseLong. A null orgId is never checked at all, so orgId.equals("0") would throw a NullPointerException. The survey rule has the same pattern and gets the same fix.

I'll use "".equals(x), which compares contents and returns false for null. That lets me keep the current condition shape and the existing null checks, and add a null check for orgId. A helper or library call would also work, but it adds more than this small fix needs. Whitespace-only or non-numeric org strings still get through to parsing, and I'm leaving that as it is. Tests should use runtime-built empty strings (new String("")) for each of the three fields, plus a null orgId.